This playlist manager no longer lines up with the rest of the project. The playlist loader and expander, AudioService and the sibling playlist managers now use a single set of names, and this class still calls the old ones. Its broadcasts also go through a one-letter method named `a` whose meaning is unclear. The class should build against the current API and send its broadcasts through the ordinary local broadcast call. Callers should reach its static helpers (the prefix accessor, the current-playlist getter and setter, and the load-intent factory) by the same names as in the other managers. Load, expand and save should behave exactly as they do now.

Today the service handles LOAD, EXPAND and SAVE. On load, it reads a saved playlist through a loader and checks its age against `maxAgeMillis`. A non-positive maximum accepts any age; otherwise the age must be at least 0 and at most the maximum. If the playlist passes, the service converts it with `toPlaylist(this)`, sets FRESH and tells `AudioService.playlistLoaded`. On expand, it builds a new playlist with `addTracks(...).build()` and copies description, category, author and artwork from the source. It then tells `AudioService.playlistExpanded`. Every broadcast, whether saved, loaded, expanded or an error, goes out through `broadcastManager.a(broadcast)`.

The problem is name drift. The sibling managers are moving to `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `expand`, `getPrefix` and `getCurrentPlaylist`/`setCurrentPlaylist`, so the shared classes almost certainly now expose those names. Another manager types its broadcast manager as `LocalBroadcastManager` rather than `c`. In the same way, this class should call `sendBroadcast` instead of `a`. If I left it alone it would stop compiling the moment the shared classes settle.

I could add shims that keep the old names alive, but the other managers are all being moved onto the new names directly. Keeping two spellings would only hide which one is current. So I rename the call sites and this class's own statics: `buildLoadIntent` becomes `createLoadIntent`, `getActionPrefix` becomes `getPrefix`, and `getLoadedPlaylist`/`setLoadedPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`. The private field stays `loadedPlaylist`. Only the accessors change, so the static state that outlives the service is untouched.

One change is more than a rename. The expander probably no longer has an `artwork` field, and another manager copies `creator` alongside description, category and author. Here I copy `playlist.creator` instead of `playlist.artwork`. This alters which metadata the expanded playlist inherits, so I want to confirm that `Playlist` really has `creator` and that nothing downstream still expects the artwork to carry over.

Everything else has to keep its current shape. The age check and its comparisons stay as they are. `onPlaylistExpanded` still receives the playlist as it was before expansion, not `expandedPlaylist`. The early `return` after a successful save still keeps that path out of the error branch. The status is still set before AudioService hears about the loaded playlist.

Beyond this file, I still need to check a few things. The `broadcastManager` field declaration and its import should be the local broadcast manager type, as in the sibling manager. Every caller of the renamed statics, including the action and broadcast constants built from the prefix, needs updating. The old names should be searched for across the project.

A test should pin down several behaviours:
- A load with a maximum age of 0 accepts an old file.
- A future timestamp counts as stale when a positive maximum is given.
- A successful save sends exactly one PLAYLIST_SAVED broadcast carrying the filename.
- An expanded playlist carries the source's description, category, author and creator.
- `getPrefix` returns the same prefix the action constants are built from.